Two Valgrind tree tests each find a row's index by its rendered text, using the same duplicated expression, and do so before, and apart from, the UI action that uses it. The tests should share one row-lookup rule and resolve the row at the moment they act on it.

Today `popup` in ValgrindTreeActionsTest and `select` in ValgrindErrorTreeTest both compute the index the same way. They take `ValgrindImportActionTest.rows(tree)`, trim each string and call `indexOf(row)`. Both do this on the test thread, then capture the int in the lambda passed to `invokeAndWait`. The tree may still be changing between that lookup and the `getRowBounds` or `setSelectionRow` call. Reading a Swing tree off the event thread is probably unreliable anyway. So the index can be stale, or -1, by the time it is used.

I'll put the lookup in one static `indexOf(JTree, String)` in ValgrindErrorTreeTest, documented as ignoring indentation. Both callers will evaluate it inside the `invokeAndWait` lambda, so lookup and use happen in one step. I keep `rows` as the single rendering source rather than writing a second text extractor. A missing row still yields -1. `getRowBounds(-1)` probably returns null, so `popup` would fail on that; a clearer failure message could come later. I still need to check that `rows` behaves when called from the event thread.